The service screen tests each repeat the same setup: a @BeforeClass that starts the local server, helpers to log in and open a screen by intent, and calls to Walk and AppStart that pass views around, such as Walk.click(screen.findViewById(id)). After going back to a screen, every test also has to remember to call AppStart.settle(5) itself. This makes the tests long and noisy, and easy to get wrong when a settle is missed. I want the shared steps to live in one common base that these test classes extend, so each test reads as the user's journey through the screens.

Today CommunityPagesTest, StationTest, TalkTest and MarketTest are each a plain Robolectric test with its own @BeforeClass calling AppStart.startServer(). CommunityPagesTest also keeps a private open(Class, String...) that calls Walk.home(), builds an Intent with paired extras, and hands it to Walk.start. The other classes reach their screens by chaining Walk.tap(Walk.header(Walk.home()).findViewById(...)). Most interactions go through static Walk helpers that take a View, so the calls are long and the same findViewById appears over and over.

The trouble is duplication and brittleness, not behaviour. Each file restates the same bootstrap. After AppStart.back() each test has to add AppStart.settle(5) before it asserts on the list it came back to, and the map test calls settle(5) inside its polling loop too. These are the same chores in every file, and one missed settle gives a flaky assertion.

My plan is a shared base, com.o2o.app.Screens, that the test classes extend. It owns server startup and exposes short helpers keyed by screen and view id. These are open, start, fromHome, click, tap, type, text, rowTexts, row, tapRow, tapInRow, allTexts, next, toast, back and settle. I could instead keep the static-import style and just add id-based overloads to Walk. Inheritance lets startup live in one place, though, and the calls need no class prefix. Taking (screen, id) instead of a View also removes most findViewById chains. Where a test still needs a raw view, as with a dialog's decor view or a single row, allTexts and row take views directly.

Some helpers need care. back() should settle on its own, so the tests can drop the explicit AppStart.settle(5) after returning. I have to check the helper really does this, or the assertions on the comment list and the station wall lose their wait. settle() with no argument replaces settle(5) in the map test. The loop there still sleeps 100 ms because the image loader waits in real time. start(Class, String...) has to keep the pairwise extras rule the old open used: i + 1 < extras.length, so a trailing odd extra is still ignored. open should still log in first, as Walk.home() did, and then start the screen. tapInRow(list, text, id) stands in for clicking a child view inside the row that matches the text.

Other files change with this. StationTest's local dialog() helper becomes dialogs(), so it does not clash with a dialog() the base may offer. TalkTest has been calling Walk.dialog() itself. Its private talk() and MarketTest's market() switch to fromHome. Imports of Walk, AppStart, Intent, RuntimeEnvironment and BeforeClass go away. Every remaining test class that uses Walk probably wants the same migration, and I still need to check whether Walk itself stays.

The test methods must keep their assertions exactly: the same strings, the same expected toasts and the same activity types. Then a pass still proves the same user journeys. The points that need checking are the behaviour the helpers take over without a word in the tests, mainly settling after back(). For example, the comment typed on the send screen should show in the article's rlv_dialogue right after back() returns the article. If any of these assertions flakes, the base's settling is too weak.